The Retrofit holder classes (SafeSky, weather, Hex, SelbeNex and its plain variant) are internal, so code outside their module cannot reference them. Each also exposes its Retrofit through a Java-style getter override. We want the holders usable across modules, with the Retrofit instance read as an ordinary Kotlin property.

Today each holder is an internal subclass of RetrofitHolder. It builds a private retrofit value and then overrides getRetrofit() only to return it. That duplicates the same pattern in every holder, and the internal modifier stops other modules from naming or injecting these classes. I plan to make RetrofitHolder declare an abstract retrofit property and have each holder override it directly with an explicit Retrofit type. I am replacing the accessor-function contract rather than only widening visibility, because the property form removes the redundant private field and reads naturally from Kotlin callers. Java callers still see getRetrofit().

I also need to update the base class and any Kotlin call sites that use getRetrofit(). I need to check that RetrofitHolder does not read retrofit during its own construction, since the subclass property would still be null at that point. Tests should confirm that each holder's retrofit has the expected base URL and client, and that repeated reads return the same instance.